Wholesale tier prices that carry cents show up wrong on the product detail screen. A tier priced at "12.50" for an outlet that uses dollars is displayed as 1250 instead of 12.5. Tier prices, and any promo discount applied to them, should keep their decimal value. Shops that use a currency with cents need to see their real wholesale prices.

In onBindViewHolder, the tier price string is first stripped of ".00", then of every remaining dot, and only then given to Long.parseLong. That works for values like "25000.00", but "12.50" loses its dot and becomes 1250, a hundred times too large. The promo branch then works on that long. Its integer division also truncates the discount, so 10% of 25005 comes out as 2500, not 2500.5. The cause is treating the price as a formatted string to scrub when it is really a decimal number.

I'll parse the price with Double.parseDouble and carry the discount and the final price as doubles. I won't keep patching the string stripping, since no set of replacements gets cents right. Using double fits the rest of the flow, because the value only goes through String.valueOf into global.rupiahFormat. One thing to check is whether rupiahFormat renders "25000.0" cleanly for whole prices, as it now receives a trailing ".0". Another is whether the backend ever sends prices with dots as thousands separators. The old stripping of every dot hints that it might, and parseDouble would read such values differently. Any other place in the adapter that uses price should probably be checked for the same assumption. The test should set up a USD outlet with grosir pricing and a "12.50" tier on Americano, open the product detail, and assert that the tier row reads "$ 12.5".